Opening a map that already has an editor open is supposed to bring that editor forward. Today the editor window comes to the front, but it does not properly become the selected frame on the desktop. Reopening an open map should leave its one editor fully selected and in front.

When the chosen map is already open, the loop over mapFiles finds its Editor and calls desktop.setSelectedFrame(open) and then open.toFront(). setSelectedFrame only records which frame the desktop pane treats as selected. It does not change the internal frame's own selected state, so the frame's selection listeners and focus handling probably never fire. The clean route is to call setSelected(true) on the Editor itself. An internal frame that becomes selected is brought to the front, and the desktop's notion of the selected frame follows from it. That means the explicit toFront call can go.

setSelected throws PropertyVetoException when a vetoable listener refuses the change, so I need the java.beans import and a catch. If a veto happens, the existing editor simply stays as it is, and we still return early so no second editor opens for the same map. A test should reopen a map that is already open and check that its editor is the desktop's selected frame and that only one editor exists.